The shipping-pallet "enable service" dialog binding exposes its root LinearLayout under the generic name rootLayout. Other dialog bindings use the same or similar vague names (rootLayout, root), so code that touches these roots cannot tell which dialog it is dealing with, and the names read like a second copy of rootView. The root field should get a dialog-specific name, dialogRoot, that callers use instead, in step with the other dialog bindings. Apart from the name, the binding should behave exactly as it does now.

Right now the binding holds two references to one LinearLayout: rootView and rootLayout. In bind, rootView is cast to LinearLayout into a local named rootLayout before any child id is looked up. That local is passed to the constructor next to the cast rootView, and the class Javadoc says the two fields are the same view. The only problem is the name. rootLayout says nothing about this dialog, and similar bindings name the same kind of field rootLayout or just root, so call sites are hard to read. The sibling bindings are being given specific names at the same time: dialogRoot, dialogItemRoot, gkSearchRoot, dialogSalesRoot.

I could drop the duplicate field and have callers use rootView, since it is the same object. But callers use the named field, and keeping the constructor's shape and parameter order keeps the change to a pure rename. So I rename the public field, the constructor parameter and assignment, the local in bind, and the Javadoc that names the pair, all to dialogRoot. The cast still happens before the id checks, so a root that is not a LinearLayout still throws ClassCastException first. The lookup order, and so which missing id the exception names, stays as it is.

Any code that reads binding.rootLayout for this dialog has to be updated, and I still need to check the callers across the module. The layout's root id should probably match the new name too; that needs a look. A test should check that bind returns a binding whose dialogRoot is the same instance as rootView. It should also check that a non-LinearLayout root still raises ClassCastException, and that a missing child id is still reported as before.